The response interceptor misses HTML error pages when the server sends a Content-Type with parameters, such as "text/html; charset=utf-8", or in different letter case. Those pages then reach JSON parsing instead of becoming the 401 "Invalid Response" result. Separately, an empty response body comes back already consumed, so later readers of that body may fail. Both cases should behave predictably.

Today `intercept` reads the Content-Type header, defaulting to "application/json", and takes the HTML branch only when the value equals "text/html" exactly. Real servers usually add a charset parameter, so the equality check fails and those pages fall through to the JSON tokener. I'll switch to a case-insensitive prefix match on "text/html". That covers parameters and case without splitting on ";" or parsing a MediaType. The header can in principle be null, so I'll guard with a safe call and compare the result to true. The 401 body built from `message` stays as it is.

The second problem comes after `body?.string()`, which consumes the body. When the string is empty, the code returns the original `response`, whose body has already been read, so a downstream converter reading it probably gets an error rather than an empty string. When the string is empty but not null, I'll rebuild the response with a fresh `ResponseBody` made from that empty string and the original content type. A null body still returns `response` unchanged. Tests should cover "text/html; charset=utf-8" and "TEXT/HTML" mapping to 401, plain JSON still parsing, and an empty body remaining readable downstream.